The model classes in the client-account module import Gson's SerializedName under an alias, b_2, and annotate every field as @b_2("..."). The alias is unclear and makes the JSON mapping harder to read, search and review, especially in classes where the Kotlin property name differs from its JSON key. I want these data classes to use the plain annotation name everywhere, with no change to any JSON key, type, nullability or default. Serialized requests and parsed responses must stay exactly as they are.

Right now ClientSubAccountV4 imports com.google.gson.annotations.SerializedName as b_2, and each of its twelve nullable fields, from activationDate through bankAccounts, is annotated with @b_2 and its JSON key. Other classes in the module do the same, including ClientAccountLightResponse, CreateAnonymousAccountBodyV3 and ClientOnboardingRequest. Nothing is broken at runtime, since the alias is just another name for the same annotation. The cost is in reading: a grep for SerializedName misses these fields, and b_2 tells a reviewer nothing about what the annotation does.

The fix is to drop the "as b_2" from the import and write @SerializedName at every use site. Each annotation argument stays character for character the same. I am not changing the property-to-key mapping here, even where it looks odd. ClientOnboardingRequest maps clientId to "applicationDate" and providerId to "deviceType". The KDoc warns that keys and property names have to change together, so touching them is out of scope and would break the wire format. I also keep the existing formatting, including the column-aligned annotations in CreateAnonymousAccountBodyV3.

If any file keeps the aliased import, or has a leftover @b_2 without it, the module will not compile. So I will search the whole project for b_2 and for "SerializedName as" and clear every occurrence, including files outside this package. A useful check is a round-trip test on a few of these models. Serializing with Gson should produce the same keys as before, and parsing sample JSON for ClientSubAccountV4 should still leave missing fields null rather than empty. In particular, a missing bankAccounts should come back null, not an empty list.